The login screen sets view visibility with bare numbers like 0, 4 and 8. Anyone reading or reviewing the last-login, phone-login and back-button paths has to remember which number means visible, invisible or gone, which makes it easy to misread or mistype a state. The same pattern appears in many screens across the app, and those are being cleaned up at the same time. The visibility calls on this screen should use Android's named constants so the intent is clear at a glance, with no change to what the user sees.

The login activity decides which parts of the screen appear based on the stored last-login type. Every one of those decisions is a setVisibility call with a raw integer. While wiring up the views it hides otherIconLayout with 8 when there is no other login name. For a known type, or TYPE_NULL_HUAWEI, it shows perLoginLayout with 0 and hides appIcon with 8. For type 4, the phone case, it does the reverse: perLoginLayout gets 8, lastLoginLayout gets 4, appIcon and tv_per_login_mobile get 0, and preLoginButton gets 8. The userLoginBack check after the type branches and onBackPressed repeat the same pattern for the login-back, bind-phone and login-button layouts.

Nothing here is broken. The problem is that 0, 4 and 8 carry no meaning for a reader. The difference between 4 (invisible, still takes space) and 8 (gone, collapses) matters on this screen: the phone branch and the fallback branch set lastLoginLayout to 4 on purpose, so the layout below does not shift. With a bare number, a reviewer cannot tell if that was meant or is a typo for 8. The framework values are View.VISIBLE = 0, View.INVISIBLE = 4 and View.GONE = 8. Using the names changes nothing at runtime but makes each state readable.

The fix is a direct one-to-one swap of each literal for its constant in the setVisibility calls. I thought about pulling the repeated groups, such as the "show perLoginLayout, hide appIcon, userLoginBack, blindPhoneLayout and loginButtonLayout" block that appears in both the type check and onBackPressed, into a helper. That would be a real refactor with its own risk, and it would make this change harder to review next to the many other files getting the same mechanical swap. Keeping it purely mechanical means each hunk can be checked by eye against the mapping. Deduplication can come later if anyone wants it.

Two spots need care. The first is the comparisons this.userLoginBack.getVisibility() == 8 and == 0. They are reads, not setters, and I am limiting this pass to the setVisibility calls, so they keep their literals for now. They would be an obvious follow-up. The second is the mapping itself: every 4 must become INVISIBLE, not GONE. Otherwise the phone and fallback branches start collapsing lastLoginLayout and the layout jumps. I am also leaving the try/catch blocks around these calls as they are.

The file also has to compile with View in scope. The class probably already imports android.view.View, since an activity with findViewById-driven listeners usually does, but I still need to check that. Some of the other files in this sweep had to add the import. The other screens, including the report dialog, reader ad callback, remove-ad list, book info and the loading click listeners, get the same swap so the codebase is consistent.

Because the behavior should be identical, a test should check that the resulting states stay the same rather than check anything new. For the phone type 4, perLoginLayout is gone, lastLoginLayout is invisible (not gone), appIcon and tv_per_login_mobile are visible, and preLoginButton is gone. For a regular type, perLoginLayout is visible and appIcon is gone. For TYPE_NULL_HUAWEI, lastLoginLayout is visible. When userLoginBack is visible, onBackPressed restores perLoginLayout, hides the other four views and does not finish the activity.